In the assault rifle shot listeners, the local MediaPlayer for each shot is named `create`. That reads like a verb and hides what the variable holds. Rename it to something descriptive in each listener so the shot-handling code is easier to read. Behaviour should not change.

Each shot listener's handler builds a fresh player with MediaPlayer.create and stores it in a local called `create`. It then starts the player and attaches a ReleaseOnCompletion listener to it. The name is odd: it echoes the factory method rather than describing the object. Next to the start and setOnCompletionListener calls, it looks like an action instead of a player. I'll rename the local to `mediaPlayer` in every place it appears in each listener: the declaration, the start call, the completion listener call, and the argument passed to ReleaseOnCompletion. The same rename goes into the sibling AssaultRifle listeners, which share this code shape, so they stay consistent.

This is purely a rename. The order stays the same: create, shake animation, start, attach the listener. The comments about attaching the listener after start still hold as written. I am not reordering calls or extracting a helper here; that would change more than the naming task asks for. No test should need to change. A quick build is enough to show that no stray reference to `create` remains.